The take-number test in PDPMainActivityTest is flaky. After tapping the take-number button, it sometimes checks the status text before the take's reply has filled it in, so the assertion sees an empty status. The test should wait until the status is actually set, so it passes reliably.

Right now the test clicks pdpTakeNumberButton and then waits only until the queue list shows "A001" in row 1. After that it asserts that the status text equals the pdp_taken string. The trouble is that the queue change can reload the list before the reply to the take request has set the status. So the wait can finish while the status TextView is still empty, and the assertEquals fails only some of the time, depending on ordering.

I'll extend the Await.until condition so it also requires status.length() > 0, alongside the queue text check, and add a short comment explaining the ordering. I'm not adding a fixed sleep, because that would still be timing-dependent. I'm not waiting on the status text alone either, because the queue check matters too. The following assertEquals still pins the exact message, so a wrong non-empty status will still fail the test. In the same spirit, MqttJobsTest now waits for the log-upload reply to be handled before moving on.